Converting DATE form field values to and from their API string form can return wrong dates or throw under concurrent use. The shared date format object is not safe for simultaneous use by several threads. Formatting and parsing should give correct results regardless of how many requests run at once.

Value_DATE holds a single apiFormat, probably a static SimpleDateFormat, and uses it both to turn a Date into its API string and to parse an incoming API string back into a Date. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats or parses, so two threads sharing it can garble each other's output, produce wrong dates, or throw odd exceptions instead of ParseException. The comment notes it has no zone set and works in the JVM default zone, and I keep that behaviour unchanged.

The smallest fix is to synchronize on apiFormat around both the format call and the parse call, so only one thread uses it at a time. Alternatives like ThreadLocal or switching to java.time would mean touching the field and how the zone is handled, which is more than this needs. The null check that returns "" and the ParseException-to-InvalidDate path stay as they are. A test should run many concurrent format and parse round-trips and assert that each result matches its input.